Tapping submit on the apply-question screen can crash when the adapter's selected position does not point to an entry in the loaded question list, for example when nothing is selected yet. Submitting should just do nothing in that case, not crash.

Right now the submit click listener in ApplyQuestionActivity only returns early when mApplyQuestionList is empty. After that it indexes the list with mApplyQuestionAdapter.mSelectPosition and passes that item on to PaymentConsultationOrderActivity, along with the doctor ID fallback. The adapter's selection is never checked against the list's bounds. It could be a sentinel such as -1 before the user picks anything, or left over from a larger list after a reload. Any such value throws an index-out-of-bounds error. I still need to look at how the adapter sets mSelectPosition to confirm which of these happens.

The smallest fix is to widen the existing early return so it also bails out when mSelectPosition is not in mApplyQuestionList.indices. I'm keeping the empty check, which already covers the empty case, and updating the comment to match. A test should check three cases: a negative selection does nothing, a selection past the end does nothing, and a valid selection still opens the order screen with the right item.